EventBus messages across the app use bare numeric codes such as 101, 103, 104, 105, 106 and 109. Readers have to guess which code means login, logout, profile refresh, favourites or menu refresh, and a typo fails silently. These codes should become named, shared values so that senders and receivers visibly agree.

Right now LoginActivity, after a successful login with code 1 and a non-null user, saves the user and then posts MessageEvent(105) and MessageEvent(101) before finishing. Other screens do the same kind of thing: settings posts 103 on logout, profile editing posts 104, and the release screen posts 109. MineFragment and UserDishesFragment compare event.getCode() against these same literals. Nothing ties a sender's number to a receiver's, so any mismatch would fail without an error. I'm adding an EventConstant class in com.hx.lib_common.config, next to AppConstant and HttpApi, to hold the named codes. A shared common-lib class fits because both the activities and the fragments already depend on that module.

The values must stay numerically identical: UPDATE_PERSONAL_CENTER=105, LOGIN_SUCCESS=101, LOG_OUT_SUCCESS=103, MODIFY_SIGNATURE=104, UPDATE_YOUR_FAVORITES=106, UPDATE_MENU=109. That keeps behaviour unchanged, including any subscriber I haven't converted that still compares against a literal. That part probably still needs a look. The constants should be compile-time int constants so the comparisons and MessageEvent constructors work as before. In login I keep the order the same, with the personal-center refresh first and then login success. A test should check that each constant equals its old literal.